The card-fetching classes in the repositories package are written against unclear single-letter types (f.bg.f_2, f.dz) and methods (a, s_), not the RxJava API the rest of the code expects. Nobody can tell which call emits a value, completes or reports an error. They should use the standard RxJava 1 on-subscribe and subscriber types and callbacks, with the same fetch, retry and error behaviour.

FetchCards currently implements f.bg.f_2<Cards>, and its call method takes an f.dz subscriber. fetchCardsAndEmit asks remoteService.getCardsPage with type, offset, limit, page and refresh. It re-asks once when isSessionExpired and refreshUserIfExpired both hold. Then it calls a(cards) and s_(). A null page goes to a(networkError()), and an IOException is printed and passed to a(e). The overloaded a means both a value and an error, which is the confusing part. The mapping is clear from the call sites, though: a with a Cards value is onNext, a with a throwable is onError, and s_ is onCompleted. So I will implement rx.Observable.OnSubscribe<Cards> and take rx.Subscriber<? super Cards>, leaving the fetch and retry logic alone.

I keep the generic parameter on FetchCards rather than using the raw type with an Object cast like the sibling subscribers. That avoids an unchecked cast here. The other subscriber classes in the package already have the same translation, and callers that build Observables from these classes probably need a look so they use Observable.create with the new types. The comment that mentions s_ is now stale and could read onCompleted. A test should check that one successful page gives onNext then onCompleted. It should check that a null page gives only onError with networkError, and that an IOException reaches onError. It should also check that an expired session makes exactly one repeat request with the same arguments, refresh included.